When the trip screen is rotated during a trip that is waiting for a rider, it should be recreated without the app exiting, and it should still show the trip's current status, that Okello Peter is on the way. A test should lock this in.

The trip screen test covers status messages such as "Trying again", but nothing checks a configuration change. If the activity, or something it calls, reaches System.exit on recreation, the test JVM would just die rather than fail cleanly. So I want a test that opens the screen in "wait" mode with arguments "2" and "7". It builds a landscape Configuration copied from the app's resources and passes it to configurationChange on the trip controller. Afterwards it checks that the message still reads "Okello Peter is now on the way".

The recreation runs inside a new Rides.staysUp helper. It installs a SecurityManager that refuses exits, so an exit becomes a SecurityException and fails the test. Rides.exits already builds that same manager inline. I am pulling it into a shared refuseExit that takes an onExit callback and returns the previous manager, so both helpers restore the original in finally. The test file also needs an import for Configuration.